Several Kotlin files in the `landavex.fit` app, including the utility that turns stored codes into localized labels, refer to strings, layouts and mipmaps through `AppResources` rather than the `R` class that the Android build generates for the package. This keeps the affected screens, dialogs and view models from resolving their resources cleanly. Every resource lookup should go through the package's generated resource class. What each function returns for a given code must stay exactly as it is now, so body parts, equipment, goals, time groups and the other labels display unchanged.

The formatter object `ValuesFormatUtils` is a set of small functions, each taking a `Context` and a nullable code string and returning display text through `context.getString(...)`. Right now every one of those calls is qualified with `AppResources.string.…`, and the only import that supplies it is `landavex.fit.AppResources`. The same pattern appears in the add-action-plan view model, the step-9 target activity and the differentiation settings dialog. They use it for layout IDs such as `activity_user_init_step9_target` and `dialog_exercise_differentiation`, and for mipmaps such as `icon_body_part_xiong` and `image_two_differentiation`. The Android build generates `landavex.fit.R` for this package, and the resource names used here look like ordinary `res/` entries, so these references should point at `R`.

I'm going to change the import to `landavex.fit.R` and rewrite each `AppResources.` qualifier to `R.`, keeping every resource name exactly as it is. One alternative is to keep an `AppResources` symbol and have it forward to `R`. That would leave an extra layer that every reader has to look through, and a Kotlin alias does not give nested-class access like `AppResources.string` the way the real class does. Working directly against the generated class is simpler and matches what Android tooling expects.

Behaviour must not move. The body-part function still uses `contains` checks on each digit, so a multi-digit code like "10" still yields both the whole-body and the waist-and-abdomen labels. The labels are appended in the fixed order 0, 2, 5, 6, 4, 7, 1, 3, and the trailing comma is still dropped at the end. The training-tools function still lists "no tools" alongside other tools when "0" is present, and it falls back to the no-tools label when nothing matches. `showLikeFoodStr` still returns the Chinese-and-Western label for null or unknown input, and `showSceneStr` still returns an empty string for anything other than "1" or "2". The `when` branches for differentiation, energy level, weekly fasting, time group and training goal ("29" through "32") keep their cases. I'm touching only the qualifier, not the logic.

The rewrite only compiles if every name I keep exists in the generated class. That includes `text_abs2`, `text_enhance_physical_fitness_and_relieve_stress`, the `text_time_group` entries and all the mipmap icons, so I still need to confirm each one is defined under the same name. In the view model, the `R.mipmap.… as Int?` casts carry over unchanged. They should still be harmless, but they are worth a glance.

Other files beyond these also use the old qualifier. I'll search the whole module for `AppResources` and make sure no import or reference is left behind. I also need to check that no Java code, data binding expression or other helper still expects that name. If some file declares `AppResources` itself, I'll have to decide with the maintainer whether it can go once nothing depends on it.

A test should fix the mapping table in place, not the mechanics. A handful of cases against a real or instrumented `Context` would do it. "10" for body parts should give both the all-body and waist labels, in that order. An empty tools string should give the no-tools label. Null food type should give the combined label. "3" for scene should give an empty string, and "29" for goal should give the reducing-fat label. A successful build of the module is the other check, because an unresolved resource name would break it.